The coroutine job and scope types in the library observer and related classes use opaque names like f0_2 with a bare d() call. That makes cancellation of the previous scan hard to read and check. Refer to them by their real coroutine type and cancel method instead.

In the kind-0 branch, LibraryObserver casts its owner to LibraryRepository and reads scanJob as an f0_2. If it is non-null it calls d(null), then builds a new LyricsDesign rescan. The comment says only the most recent job stays live. Nothing in the file says f0_2 is a Job or that d means cancel, so a reader has to take the rescan-cancelling behaviour on trust. I am switching the import to kotlinx.coroutines.Job and calling cancel(null). The null-check and the order stay as they are, so behaviour should not change; only the names do. The cast to LibraryRepository and its ClassCastException caveat stay untouched.

This can't be a one-file rename. The field type of LibraryRepository.scanJob probably has to match, and the same swap is happening elsewhere: PlayerEventHandler's queueJob and tickerJob, scope fields typed as CoroutineScope, and SearchFunction's static lookup. Any other f0_2 or d(null) use still needs a look. A test should check that a second change notification cancels the earlier scan job before the new one is stored, and that a null scanJob causes no failure.